The account flows have no coverage for two easy-to-break paths. In the first, someone taps Login and then backs out of the login screen while the request is still running. The app must not crash, and the answer should still sign them in and land on the main screen. In the second, on the interest picker a new user taps a label and then confirms its album dialog without ticking any album. That label should show as unpicked, and tapping it again should open a fresh album dialog. I want both behaviours pinned down so a regression fails loudly.

The accounts test class already drives the login, registration, password-reset and interest-picking flows through Robolectric. It uses helpers like type, tap, next, logIn and newAccount, and waitUntil polls for asynchronous results. Every existing login test keeps the activity alive until the next screen appears. None of them covers the screen going away mid-request, or the album dialog being confirmed empty. Both are lifecycle and state edge cases, and they probably slip past manual checks.

For the login case, I need direct control of the activity lifecycle. So I build LoginActivity through an ActivityController instead of the simpler launch the other tests likely use. I type the account and password, tap tv_login, and then immediately call pause, stop and destroy on the controller. This is what backing out does. The request callback then arrives against a destroyed activity. The assertion is that next(MainActivity.class) still resolves. That shows the sign-in completed and started the main screen. Any crash in the callback, for example from touching views or dialogs of the dead activity, should surface as a test failure. I reuse the 13800000004 account from the neighbouring login test, which probably already exists in the test backend.

For the label case, I create a fresh account with a number not used elsewhere and set GoldenBallApplication.ready so the picker loads. After logging in, I wait on ChooseInterestActivity's labels container until it has one child. I click that label, take ShadowDialog.getLatestDialog(), and click its tv_confirm with nothing ticked. Then I check that the label's first child is not selected. I then click the label again and assert with assertNotSame that the latest dialog is a new instance. A stale or reused dialog, or no dialog at all, would fail there. I assume the label's first child is the view that carries the selection state, and that part still needs a look.

Only test imports change: assertFalse, assertNotSame and ActivityController. No production code is touched here. If either test fails, the fix belongs in the login activity or the interest picker, not in these tests.